The request models in travel.model, such as AddRegulatoryDetailsRequest, mark their fields with an unclear annotation, v9.c_2, instead of Gson's field-name annotation. The JSON names should be declared in the standard, readable way, so the models are clear and map as expected with Gson.

Right now each field in AddRegulatoryDetailsRequest (journeyId, travelerId, addRegulatoryDetailsRequest) carries @v9.c_2 with the JSON key as its value. The annotation is written fully qualified, so the file has no import for it. It is unclear what v9.c_2 is. Gson will probably only honour the names if that type really is its name annotation, and a reader cannot tell. I'll switch each field to com.google.gson.annotations.SerializedName, import it at the top, and keep every string value exactly as it is so the JSON keys do not change.

I'll make the same swap across the sibling models, including GetJourneyServiceRequest, Meta and IdentificationTicketNumber. DeleteTravelerFromCartRequest imports v9.c_2 by its short name, so there the import itself has to be replaced as well. After that I'll search for any remaining v9 references. A round-trip Gson test per model should pin down that the existing key names, such as "addRegulatoryDetailsRequest", still serialize and deserialize the same way.